When a user saves a downloaded file, the input and output file streams are closed only if the byte copy finishes without error. If a read or write fails, the file handles stay open and the saved file may be left locked or incomplete. Both streams should always be closed, whether the copy succeeds or fails.

In UpdateController the save path opens a FileInputStream on downloadedFile and a FileOutputStream on saveFile. It copies one byte at a time in a while loop, then calls fos.close() and fis.close() at the end. If fis.read() or fos.write() throws an IOException, execution skips both close calls. The same happens if the FileOutputStream constructor fails after the input stream is open. Either way a descriptor leaks. I'll put both streams in a single try-with-resources. They close in reverse order even when the body throws, and a close failure is kept as a suppressed exception rather than hiding the original. I considered a finally block with null checks, but it is noisier and easy to get wrong with two resources.

The copy loop, the hide() of myDialogStage and the success dialog stay as they are. The success dialog still runs only after the copy completes. The same manual-close pattern needs fixing where else it occurs, such as SubmitITRSuccessController's zip extraction and the two copies in UpdateUtil. A test should force a write failure and check that both streams are closed and that the success dialog is not shown.